The pending-result finisher used by the check-in action and on-my-way alarm receivers is still written against short, unclear interface and type names (d8.a_2, method b(), q7.n_2). It should use the standard Kotlin function and Unit types so it reads clearly and matches the related receiver code.

PendingResultFinisher holds a kind and a BroadcastReceiver.PendingResult. Kinds 0 and 1 belong to CheckInActionReceiver, and any other kind belongs to OnMyWayAlarmReceiver. Today it implements d8.a_2 through a method named b() and gets its unit value from q7.n_2.a. Those names tell a reader nothing. Nearby code is moving to the real Kotlin types: ResumeContinuationAction is becoming a Function0<Unit> with invoke() and Unit.INSTANCE. This class should follow the same shape so the callback contract is readable.

I'll have it implement kotlin.jvm.functions.Function0<Object>, rename b() to invoke(), and take the unit from kotlin.Unit.INSTANCE. The switch on kind and its finish handling stay exactly as they are. I keep Object as the return type and don't narrow it to Unit, because the cases probably return the unit value in different ways and narrowing isn't needed. Callers that pass this finisher as a Kotlin lambda need a look to confirm they still compile. A test should check that each kind finishes its pending result exactly once.